Consult-order records don't carry the call duration or any playback position, so a voice-call recording can't be resumed or shown as partly played. The bean should parse the call length and keep the current position, progress and remaining length per record. Its accessors for sex and department label should also read as Kotlin properties, matching the rest of the codebase.

The nested record class in ConsultOrderBean has fixed server fields like record_url, create_at and update_at. Its only client-side state is play_status, which defaults to false. The player has nowhere to store how far a recording got. I'll add call_length as a val defaulting to 0, since it comes from the response. I'll add current_play, play_progress and un_play_length as vars defaulting to 0, because the UI changes them during playback. The defaults keep existing constructor calls compiling, and they cover responses that omit the field. Like play_status, these vars sit in the data class constructor, so they take part in equals and hashCode. Updating progress will change a record's equality and hash, and that of the order holding it. I'll update the comment to say this. Anything that keys or diffs lists by these beans still needs a look.

In the same pass, getSexStr() and getKs() become the read-only properties sexStr and ks, following the property style that CheckVoiceDialog is also being switched to. Their logic doesn't change: "1" maps to 男, "2" to 女 and anything else to the unknown label. ks prefers skeshi_text unless it is empty. Kotlin callers must switch to the property form, while Java callers still see getSexStr()/getKs(). A test should confirm that missing fields parse to 0, and that both mappings behave as before.